The type column in the store history list should show the label for each entry's class ("add" or "consume"). The adapter reads that value through the oddly named property class_2 rather than one named after the real `class` field, so the column likely stays blank.

In the convert method, the adapter takes item.class_2 and looks it up in typeMap to fill tv_type. Only "add" and "consume" have labels there, so any other value, including null, leaves no text. The name class_2 is unclear. The data most likely carries this value under the key `class`, which is a Kotlin keyword. If so, class_2 probably never gets filled, and every row comes out unlabelled. I plan to name the property `class` on StoreHistoryModel, escaped with backticks, so the name matches the field it holds. The other route is to keep class_2 and add a serialized-name annotation, but that keeps the confusing name in use.

The model has to change along with this adapter. I still need to search for any other reads of class_2 and update them. The lookup in typeMap and the handling of a missing label remain as they are. A test should parse a sample record whose `class` is "consume" and check that tv_type shows the consume label. It should also check that an unknown class leaves the field without a label.